Several web-based activities, including the attendance check screen, each build the same vertical layout by hand: a toolbar on top with a web view filling the rest of the screen. This duplication should be removed so the toolbar-over-content layout is defined in one place and stays consistent across these screens.

Right now AttendanceWebActivity's onCreate creates a CustomToolbarWrapper and a ValraZoWebView. It then calls setContentView with a vertical LinearLayout that holds the toolbar wrapper and the web view. The web view gets MATCH_PARENT width, zero height and weight 1, so it takes whatever height the toolbar leaves. ConceptPlanningWebActivity, SpecialOfferCrewActivity and ValraZoSimpleWebActivity repeat the same block word for word. Any change to that arrangement would have to be made four times.

The toolbar wrapper is the natural home for this, since it is always the top child. I'll give CustomToolbarWrapper a method that takes the Activity and the content view and sets the same LinearLayout as content. It needs an Activity rather than its own Context so it can call setContentView. Each activity then makes one call before setupToolbar, as before, and drops its LinearLayout import. The ordering of setupToolbar, setTitle and setScreenName stays the same. A test should check that the content root is a vertical LinearLayout with the toolbar first and the content second, weighted to fill the rest.